The live room tests only cover what one viewer does alone. Three things a real room shows are never checked. The audience count should go up when someone else enters on their own phone and down when they leave. A gift sent by another viewer from their phone should appear in the room's chat under that viewer's name. After a gift, the givers strip at the top of the room should list the giver, even though it was empty when the room opened. The test server and tests should cover these, so regressions in the parts of the room that show other people are caught.

Right now the gift test in LiveTest checks the user's coin balance on the server and waits for the room's coin label to read "乐币  50". It never looks at the givers strip, the RecyclerView `live_rank_view`. The test where a fan's own phone floods the chat builds a second RongIMClient inline by reflection. It makes the instance through the private constructor, calls `connectClient` with a ":phone" suffixed id, and joins the chat room. The test where the host closes the live builds a raw HttpURLConnection inline too, with the `X-Authorization` token from `issueToken`. No test shows the room reacting to someone else entering, leaving or gifting. That is probably because the fake server does not yet count chat room members or broadcast gifts to the room. That server side still needs a look and will likely change alongside.

The new tests need both of those inline patterns again. A second user has to be in the chat room on their own phone, and that user's app has to make authenticated POSTs. Copying the reflection block and the connection block twice more would bury what the tests are about. So I'll pull them into two private static helpers: one that connects a phone client for a user and joins it to a live, and one that posts a form to a path under "1.0.2/" as a given user and asserts a 200. The flooding test and the live-closing test then call these helpers. Their behaviour stays the same, because the steps and idle waits are the same. I'm keeping reflection rather than adding a public way to build a second client, because that would mean touching the IM client for the sake of tests.

For the audience count, the phone app asks for the count by calling `live/sendChatRoomComment` with the chat room id and the host's userId, both when entering and when leaving. So the test plays that out. User 3's phone joins, posts that request, and the room's `tv_audience_num` should settle on "2", meaning the viewer plus user 3. Then the phone quits the chat room and posts again, and the count should go back to "1". The waits must be `idleUntil` on the text, not fixed delays, because the update arrives asynchronously through the IM layer. The phone is disconnected at the end so it doesn't leak into later tests.

For another viewer's gift, user 3 needs coins first, so the test sets `vmoney` to 50 directly in the store. Then it posts `order/create` with gift id 521, the live id and a quantity of 1. The chat list should then hold a TextMessage reading "送出吉他" whose user info name is "小鱼". That is probably user 3's nickname in the seeded store, and gift 521 is probably the guitar, which still needs checking against the seed data. The check matches on content and sender name together, so an unrelated message cannot pass it.

The givers strip check goes into the existing gift test, right after the coin label wait. It waits until some item in the rank view's data is a `LiveRankUserModel` whose `userInfo.nickname` is "送礼者". The comment records that the strip was empty when the room opened, so the check really tests the update and not initial content.

An edge case: each new test opens its own live via `liveOf` with a distinct title. That way counts and chat from one test don't bleed into another, as long as the server keys membership by chat room id, which I should confirm. What these tests pin down is that the room reflects other people: members going both up and down, broadcast gifts showing with the right sender, and the givers list refreshing after a gift.